The payment screen still uses the old ButterKnife API (`@InjectView` and `ButterKnife.inject`) and the old BaseActivity lifecycle hooks. The library and BaseActivity are moving to the newer binding API and a new set of lifecycle hooks, so this activity no longer fits either. It needs to follow the new BaseActivity contract and use the current binding annotation. Its behaviour must stay the same: the same layout, the same bound views, the intent data read and shown, the recharge link underlined, and the back and pay buttons responding to clicks. It matters because the app cannot build or run this screen until the activity is brought in line.

Today PaymentActivity overrides `initLayout(Bundle)`. That method calls `setContentView(R.layout.payment_layout)` and then `ButterKnife.inject(this)`. The activity also overrides `loadIntentData(Bundle)`, `initData()` and `setListeners()` as BaseActivity hooks. Every view field, from `ib_back` through `iv_click_wechat_pay`, is annotated with `@InjectView`. The generated helper classes are being renamed from `$$ViewInjector` to `$$ViewBinder`, with `bind`/`unbind` in place of `inject`/`reset`. That tells me the ButterKnife version moves to the `@Bind` API. BaseActivity is moving to a template with `getLayoutId()`, `initViews()` and `initData(Bundle)`. The old hook signatures will no longer override anything, so the `@Override` annotations on them will break compilation.

I'll swap the import and every field annotation to `@Bind`, keeping the same resource ids. I'll implement `getLayoutId()` to return `R.layout.payment_layout`. The base class probably handles `setContentView` and the bind call itself, so the activity should stop doing either; I still need to confirm that in BaseActivity. `initViews()` will delegate to `setListeners()`. `initData(Bundle)` will call `loadIntentData(savedInstanceState)` and then the no-arg `initData()`, which preserves the old order of reading the intent before applying the underline flag.

I'll keep the old methods as plain protected methods without `@Override`, rather than inline their bodies into the new hooks. That keeps this migration mechanical and the same across activities. PaymentSucceedActivity gets the identical treatment. It also reduces the risk of changing behaviour inside `loadIntentData`, which does real parsing of the `intenttag` parcelable. `initLayout(Bundle)` becomes an empty method, and `getLayoutId()` calls it with `null`. That is harmless but a little odd. I'm keeping it only so any caller that expects the method still finds it. It no longer sees a saved instance state, but it does nothing with it now anyway.

The main edge case is ordering. In PaymentSucceedActivity, `loadIntentData` sets text on `tv_hint_msg`, and here `initData()` touches `tv_recharge`. So the views must already be bound when `initData(Bundle)` runs. I need to check that BaseActivity sets the content view and binds before it calls `initViews()` and `initData(Bundle)`, and which of those two it calls first. If binding came later, these calls would hit null fields. I also want BaseActivity to call `ButterKnife.unbind` on destroy, matching the new generated `unbind`.

Beyond this file, every activity on BaseActivity needs the same migration. That includes PaymentSucceedActivity and MicroClassSetDetailPagesActivity, where a few imports also move, such as LoginActivity's package. The generated `PaymentActivity$$ViewBinder` must keep binding all fifteen fields with the same ids and nulling them in `unbind`. The build dependency on ButterKnife has to be bumped to the version that provides `@Bind`.

A test should launch PaymentActivity with an `intenttag` extra. It should then assert that every bound field is non-null and that the order number and time fields show the intent values. It should also check that `tv_recharge` carries `Paint.UNDERLINE_TEXT_FLAG` and that `ib_back` and `btn_enter_pay` have click listeners attached. Launching without the extra should not crash, because `loadIntentData` guards on a null map.